The horizontal full-screen interstitial field in InterstitialActivity is misspelled as "mHro…" while the matching fields are named "mVer…" and "mHor…". The typo makes the code harder to read and search, and it makes it easy to mistype the name. Please rename the field to follow the existing naming pattern, keeping ad loading behaviour exactly the same.

InterstitialActivity keeps four MMAdFullScreenInterstitial fields. Three follow a Ver/Hor prefix pattern, and one is spelled mHroFullScreenInterstitialAd. It is assigned in the chained assignment after mVerFullScreenInterstitialAd.onCreate(), so all four fields end up pointing to the same instance. It is then used in the load path when the ad is not an image and isHorizontal is true. The misspelling is purely cosmetic, but a search for "mHor" misses this field, and anyone adding code could easily type the corrected name and hit a compile error.

The fix is to rename it to mHorFullScreenInterstitialAd everywhere it appears: the declaration, the chained assignment and the horizontal load call. Because the field is private, these in-class references should be the only ones, and a compile confirms that. I am keeping the chained assignment as it is. Nothing else changes at runtime, so horizontal and vertical loads still go to the same underlying object. The useful check is that the class compiles and that a horizontal video-style load still calls load with mFullScreenInterstitialAdListener.